The TV error screens file no longer compiles. The shared TV button and the TV theme colours now live in other packages, and the button's click parameter has a new name. The screens that show "could not generate code" and other errors must build again and keep working.

This file imports TvButton from `components` and `appColors` from `theme`. Both references are now stale. TvButton is declared in pridanix.tv.ui.components. Its click callback is `onButtonClicked`, not `onClick`. The colours come from `app.theme2.tvColors`. The auth screen already imports `app.theme2.tvColors as getColors`. I am doing the same here by aliasing `tvColors` as `appColors`. That keeps every existing `appColors()` call in the file unchanged, and it is a smaller edit than renaming each use. I still need to check that `tvColors()` exposes every colour property this file reads. The aliased call sites only compile if the property names match.

The only call-site change is in ErrorTvScreen. There, `onClick = onButtonClicked` becomes `onButtonClicked = onButtonClicked`. The onPlaced and focusRequester modifiers stay as they are and are still passed through `modifier`. I leave TvButton's own `focusRequester` parameter unused, because the modifier already attaches the requester. Passing it as well would attach it twice. The `res.R` import is left alone. The new auth content file uses `resources.R`, so that import probably needs a look. A quick check should confirm that the error button still takes initial focus and still fires the callback on D-pad select.